The visibility helpers are called as free functions that take a view, as in makeGone(view), throughout the UI code. We want every call site written in the receiver style instead, view.makeGone() and view.makeVisible(). Visibility toggling then reads the same way as other view calls, and the old free-function call form can go away.

In EventActionsView, resetIcons hides secondaryIcon and greenCircle by passing each one to makeGone inside a let block. The pre-event/live branch does the same with kdsButton and statsLayout through makeGone or makeVisible. The helpers are probably moving to extension functions on View, or already have such variants, so the argument form no longer fits. I'm switching each call to it.makeGone() or it.makeVisible() inside the existing let blocks. Keeping the null-safe lets keeps behaviour the same when a view is missing.

The same conversion is needed in the other callers: the live event view holder, the search presenter, the game fragment, the reward helper, the past predictions adapter, and others. After that, no two-style usage remains. A quick test should check that pre-event/live hides kdsButton and statsLayout, that other states show them, and that resetIcons leaves both icons gone.